The view binding for the gender signup screen calls helpers on `Utils` with unclear one-letter names (`c`, `a`), next to calls that use the descriptive `findRequiredView`. The binding should use the library's named helpers throughout, so it reads consistently and matches the other screens' bindings.

Right now the constructor binds `gender` through `Utils.c(source, R.id.gender_spinner, …, Spinner.class)`. It fetches the continue button with `Utils.findRequiredView` and then types it with `Utils.a(view, R.id.continueButton, …, Button.class)`. The arguments already match the named helpers: a lookup-and-cast from `source` and a cast of an already-found `view`. So I map `c` to `findRequiredViewAsType` and `a` to `castView`, keeping every id, description string and class literal as it is. That keeps the field-only path and the field-plus-click path apart.

The other binding classes get the same rename. Their listener overrides also move from `a` to `doClick`, and one of them moves its imports to `butterknife.internal`. This file's debouncing listener override and its imports still need a look so they match.

A test should inflate the layout and check three things. `gender` is a `Spinner`, `continueButton` is a `Button`, and one click on the button calls `continueButton` once.